The football world ranking screen still reads its view model's events through Java-style getter calls like getOnDataLoadedEvent(). The view models across the SDK are moving to Kotlin property access, and this screen needs to follow so it keeps compiling and reads the same way as the other activities. How the ranking screen behaves must not change.

In initOtherObservable the activity subscribes to five view model streams: data loaded, region list loaded, date list loaded, date choose index changed and region choose index changed. It reaches each one through a getter call. Other screens are being switched to property access too. Examples are mViewModel.friendsData, converList and redPacketData, and mContext in place of getMContext(). So this view model probably now exposes these streams as Kotlin properties, and the getter names may no longer resolve. I'll switch the five reads to onDataLoadedEvent, onRegionListLoadEvent and the rest. Keeping the old getters through JVM name annotations would leave this screen out of step with the others, so I won't do that.

The observer bodies stay exactly as they are. A null ranking payload still shows the error status. The region list still gets the "all football associations" entry prepended at index 0, which requestData offsets by subtracting 1. The date list and the two index events still update dateShowList, dateChooseIndex and regionChooseIndex before refreshing the labels. The bodies already guard against null with it == null and it?., so a nullable element type still works. I still need to check the view model's declared types against them. A test should confirm the screen builds, a null load still shows the error view, and the "all" entry still sits first in the region list.